Every plot view works out a row's fill in its own way. The filtered, selected or own-colour rule is written out separately in the tree map and in the table lens, and the two copies already differ in how they get the selection colour. The base view also carries small helpers that are barely used. I want one shared rule for a row's cell colour so all plots stay consistent, and I want the unused helpers gone.

Right now AbstractSwingPlotView offers background() and selectionColor() as thin wrappers around themeColor, along with a protected select(Rectangle) that only the rubber-band mouseReleased handler calls. The subclasses still write their fill expressions out by hand. The tree map calls themeColor(SELECTION) directly, and the table lens goes through selectionColor(). These two are the same logic in two places, and they can drift apart. I'll add a protected cellColor(R row) on the base view that returns the filtered theme colour first, then the selection colour, and otherwise rowColor(row). That keeps the order the copies use now, where filtered wins over selected. Then I'll point both plots at it.

Once that's in, selectionColor() has no callers in the places I'm touching, and background() doesn't appear to have any either. The tree map calls themeColor(BACKGROUND) directly for its outlines. I'll still need to check the rest of the project before deleting them. select(Rectangle) has a single call site, so I'll inline it in mouseReleased. An empty rubber band still clears the selection, and any other band selects rowsIn. A test should check that a row that is both filtered and selected gets the filtered colour, that a selected-only row gets the selection colour, and that releasing a zero-size band empties the selection.